The "is this iterator disposable" check in the finally blocks is done by several differently named `Operators` helpers from util, runtime, lang, common and helpers. ConfigItemMapEntry still uses the util one. Every caller should go through one shared type-check helper, so disposal behaves the same everywhere and the scattered helpers can be retired.

In ConfigItemMapEntry, the finally block calls `Operators.is(itemIterator, IDisposable.class)` from `internal.util`. If it returns true, the iterator is cast and `dispose()` is called, so the iterator is released even when writing a child throws. Elsewhere the same guard goes through `Operators` classes in runtime, lang, common and helpers, and some use `is` while others use `isInstanceOf`. I am pointing everything at `TypeCasts` in `internal.xmlnames`. The `AttributeNameTable` import shows that package is already a dependency here. I keep each call site's method name (`is` here) so the edit stays mechanical. I am not switching to a plain `instanceof`, because that would depart from the shared-helper pattern every sibling file uses.

`TypeCasts.is` still needs a check that it matches the old helper's semantics, in particular returning false for null rather than throwing. If it does not, a null iterator could fail inside finally. A test should confirm that a disposable iterator is disposed after a child write throws and that a non-disposable one is left alone. The unshown files still need the same switch.